Cancelling a session signs the therapist out. After the success dialog, the stored access token gets invalidated, so the next request fails authentication. A separate bug is that rebinding a session card can stop other parts of the app from getting updates on the old session. Cancelling should leave the sign-in untouched, and rebinding should affect only that card.

The cancel success path shows the confirmation dialog, then calls g().invalidateAccessToken(), then notifies sessionCanceledListener. Nothing about cancelling a session should touch credentials, so that call is simply wrong and I will drop it. The dialog and the listener callback stay as they are. The regression test should record the access token from SharedPreferencesManager before cancelling. After the "gotIt" tap it should assert the token is unchanged, alongside the existing checks on the status and the card.

In observeSession, the holder detaches from its previous session with deleteObservers(). That call strips every observer of that Session, not just this holder. Any other screen or holder watching the same session would silently stop getting updates. The fix is deleteObserver(this), which keeps the intent of the doc comment (the old session stops driving this card) without collateral damage. The comment needs updating to match. The null check for a first bind stays.